Person no longer compiles against the reworked PersonInterface. The interface now exposes title, name, department, chat JID, icon URL and profile image URLs as getter methods, and the shared empty realtime-data constant has been renamed. Person must implement the interface in its new form while returning exactly the same values: the first entries from the general, contactInfo and images field maps, an empty string when there is no chat entry, and a null icon URL when image selection fails. This keeps profile screens and other callers building and behaving as before.

Person currently overrides title, name, department, chatJid, iconUrl and profileImageUrls as Kotlin properties with custom getters. Each getter except iconUrl reads the first Field of the matching entry in fieldMap: general/title, general/name, general/department, the chat entry under contactInfo, and the reference of images/profile. PersonInterface now declares these as getX() methods instead of vals, so property overrides no longer match. LightweightPerson is being reworked the same way, with private constructor vals and explicit getter overrides. I will turn each Person override into a getTitle, getName, getDepartment, getChatJid, getIconUrl or getProfileImageUrls function, and I will keep every body unchanged.

A property override with a renamed JVM getter might look like the smaller edit, but Kotlin does not let an override carry a different JVM name. Methods are the straightforward match. Java callers such as ProfileFragment already call person.getProfileImageUrls(), person.getName() and isDeleted(), so they should be unaffected. getIconUrl still refers to profileImageUrls with property syntax, and I probably need to confirm that this still resolves to the new getter. The realtimePersonDataReference default has to point at the renamed empty constant on RealtimePersonData.

Behaviour at the edges has to stay the same. getChatJid returns "" rather than null when there is no chat entry. getIconUrl catches IOException from ImageUtil.selectImageUrlFromJson, passing a size of 48, and returns null. The title, name and department getters return null when the general section or its first field is missing. Tests should check each of these against a Person built from a field map. They should also check that realtimePersonDataReference starts out as the empty instance.